In HouseAdditionalInfoEditActivity and several other activities, the onKeyDown override and its super$onKeyDown helper call their first parameter `i`. That name tells a reader nothing. It should be `keyCode`, matching Android's own naming, so the key-handling code reads clearly and looks the same across activities. Behaviour must not change.

Right now onKeyDown(int i, KeyEvent keyEvent) does three things with `i`. When $flashChange is non-null it passes `i` to _access$dispatch with the signature string "onKeyDown.(ILandroid/view/KeyEvent;)Z". Otherwise it reports `i` to NBSActionInstrumentation.onKeyDownAction and then calls super.onKeyDown. The super$onKeyDown helper simply forwards `i` to super. The whole job is a rename to `keyCode`, and it only touches local parameter names. Overriding, the dispatch descriptor string, and callers are all unaffected, because Java matches methods by their types and not by parameter names.

I keep the descriptor string, the boxing style and the control flow exactly as they are, since any edit there could change behaviour. The same rename goes into HouseSupportingFacilityActivity, RoomLockActivity, OrderEditActivity and BookingCalendarActivity's super$onKeyDown, and probably into other activities with the same pattern, which still need a look. There is nothing new for a test to check. An existing key-down test should behave the same, and the build passing confirms that no reference still uses `i`.